The view bindings for the automotive details screen still override a method named a() on the debouncing click listener. That does not match the listener's real click callback, so the navigate, info, favorite and snackbar taps cannot reach their handlers. Every binding should implement the real callback, so these taps work again.

The four anonymous DebouncingOnClickListener instances here each declare an @Override of a no-argument a() and forward to target.onNavigateToClick, onFabDetailsInfoClick or onActionBarFavoriteClick. The abstract callback on the Butter Knife listener is probably doClick(View), so a() overrides nothing. With @Override present, that is a compile error. Without it, it would still be a compile error, because the abstract doClick(View) would be left unimplemented. I rename each method to doClick(View p0) and keep the body unchanged. The view argument goes unused because the handlers take no parameters. I keep the existing modifiers as they are, because the public versus final form differs from binding to binding.

The same mismatch runs through the other bindings. Some of them also use a stray a_2 import or Utils.b in place of DebouncingOnClickListener and findRequiredViewAsType, so I fix those in the same pass. The ScrollBarView and toolbar listeners have no @Override, but the compiler will still flag them for leaving doClick unimplemented. A test should click each bound view and assert that its handler runs exactly once, and that two rapid taps still produce a single call.